The project create/rename screen calls its reactive chain and view-model results through one-letter methods (c, b, a) whose meaning is unclear. They do not read as the standard RxJava or LiveData operations, and the fragment cannot be reasoned about or trusted to build. The behaviour should stay as it is. The duplicate-name check should skip the project being edited and compare names exactly. The create, rename and project-list results should be observed for the fragment's lifetime.

Today the duplicate check runs Observable.fromIterable(projects) and then calls .c with a lambda that drops the project under edit. It then calls .b with a cast Predicate<Project> that tests for an exact name match, and another .b whose lambda gets a boolean and either toasts project_name_exists or goes on. From those lambdas the intent is plainly filter, then any, then subscribe. any yields a Single<Boolean>, which fits the `exists` parameter. The three view-model getters are consumed with .a(this, resource -> …), which is the shape of LiveData.observe(owner, observer). I will name these operations directly and leave the lambdas unchanged. I will not rewrite the check as a plain loop, because ProjectListFragment and ProjectPickerFragment use the same fromIterable/any/subscribe pattern, and keeping them alike is worth more.

The edge cases stay as they are. When editingProject is null (create mode), the filter lets every project through. In rename mode, keeping the project's own name is not a duplicate. Names are compared with equals, so case and spaces count. The sibling fragments need the same renaming: getData, setOnItemClickListener, setOnItemLongClickListener and onNext. The picker reads getProjectList. The remaining files still need a look for leftover one-letter calls. A test should pin down three things: renaming a project to its current name succeeds, using another project's exact name shows the toast, and a differently cased name is accepted. It should also check that create and rename results still reach their SUCCESS handling.